A path bar item carries a display label next to the object it represents. That label duplicates text the object already has, and the two can drift apart. Each path element should hold only its object, so the displayed text always comes from that object.

Right now LEPathItem holds two things: a String m_label and an Object m_data. The constructor takes both, and getLabel() hands back the copy. In LEPMPathBar the click handler builds the item from ti.m_label and ti, so the label is just a copy of a field on the very object being passed. Keeping two sources for one fact invites them to disagree. Anyone who wants the text can get it from the data object, so I'm dropping the label field, its getter, and the constructor parameter, leaving a constructor that takes only data.

Keeping getLabel() as a wrapper that derives from data would mean guessing the data's type, which is brittle. Every caller of the two-argument constructor and of getLabel() has to change. LEPMPathBar is one of them, and any listener that reads getLabel() probably needs to read from getData() instead. A test should check that getData() returns the exact object the item was built with.